The screen tests, such as MainActivityTest, DiscoverFragmentTest and FilterActivityTest, get their "wait until the UI shows X" helper from FavoritesTestSupport, which is a favorites-specific support class. Tests that have nothing to do with favorites should not depend on it for a general polling wait. They should use a shared, neutral test helper instead, so each test's dependencies stay clear.

Right now MainActivityTest statically imports waitForScreen from FavoritesTestSupport. It uses it to wait for the collection name view and a loaded city image, and later for the rate-me panel to become visible. DiscoverFragmentTest and FilterActivityTest do the same for collection rows, list sizes and filter labels. The helper is generic, since it takes a condition and waits for it to hold, but it sits in the favorites support class, so unrelated tests are coupled to it. I'm switching all call sites to TestData.waitFor and dropping the waitForScreen import. The other import, rowTitles, stays wherever it is still used. MainActivityTest doesn't use rowTitles, so after this it no longer imports anything from FavoritesTestSupport.

I need to check that TestData.waitFor accepts the same lambda shape and waits the same way. If the waiting or timeout behaviour differs, the timing-sensitive filter and search assertions could turn flaky. I also need to check whether anything still uses waitForScreen before I remove it or leave it in place. The conditions themselves stay unchanged, so the tests should go on pinning down the same visible outcomes.